When registration starts, by phone or by identification, the device data we send holds only the device id; the other fields go out empty. The backend should also get the client's platform marker, the Android SDK version and the device brand, for both registration paths.

Today both registration-init continuations build `DeviceData` through the six-argument form that ends in `7, null`. That form leaves the first three fields at their defaults, which are null, and fills only the device id from `networkMonitor.getDeviceId()`. The id is read when the request is built, so a rerun picks up the current value. I want to pass all four values explicitly through the four-argument constructor. The first is the platform marker from `decode(10341)`, which I leave as is. The second is `String.valueOf(Build.VERSION.SDK_INT)`, the third is `Build.BRAND`, and the device id stays as it is.

The phone path and the `$identification` path must change the same way so they don't drift apart. `NetworkAwareHolder` now types `networkMonitor` as `AuthValueHolder` instead of `SessionManager`, and both fields become `@JvmField` so the continuations can keep reading them as fields. The comment that says the remaining fields are null becomes stale and needs rewording. The ordering that sets the label before the call stays, so resuming still lands in case 1 and doesn't send the request twice. A test should check that each path's request carries the SDK version as a string, the brand and the current device id.